In the discussion answer list, every row is rendered as if it were an empty, fresh entry. Each row should show its own blank's editable state and the answer already saved for it, also after scrolling recycles views. As it stands, saved answers vanish from view.

In getView of DiscussAnswerListAdapter, the bean for each row is built fresh with new DiscussEditBean() and never read from data. So bean.isEditable() and anything else drawn from it reflect a default object, not the item at position. The index label is right, but the content is not tied to the row. On top of that, the recycled et_discussionAnswer is never given a value, so a reused view keeps whatever text the last row left in it. I take the bean from data.get(position) instead.

The order inside getView matters. I detach the old holder.watcher first, then call setText(bean.getMyAnswer()), and only then attach the new watcher. Setting text while the old watcher is still attached would write this row's answer into the previous row's bean. A null answer should clear the field, since setText takes null as empty; I still want to check that. A test should scroll so that views get recycled and confirm each row shows its own saved answer. It should also check that typing updates only the bean at that position.